Double-tapping a direction key should make the hero roll that way. Today, pressing the same direction twice quickly does nothing special. The roll should face the tapped side, travel a clear distance, and then return the hero to idle. A regression test should cover it.

Today the canvas input handler only turns a fresh key action into movement, and the hero never enters the roll state (state 5) from the keypad. I want two presses of the same non-fire direction within a few frames to set `hero.moveDirection` and set state 5. For left or right, it should also update `facingLeft`. Remembering the last action and the frame it happened on is enough; I'd rather not add a per-key timer. The check only applies when the hero is `free`, so a roll can't cut into attacks or other busy states. FIRE and the no-action value are left out of the check.

In the test, after facing left, I record the origin x and press 6 twice. The test expects state 5 with `facingLeft` false. It then steps until the roll ends, with a cap of 12 frames, and expects the hero back in state 0 and more than 20 pixels to the right. That distance probably depends on roll-speed code that still needs checking.